PrinterSettings still throws its argument errors and wraps its string arrays with the older ms.convert ArrayBase and ArgumentException types. The rest of the code base is moving to com.aspose.slides.ms.System.ArrayBase and com.aspose.slides.runtime.system.ArgumentException, including the new generic collections. Because of this mismatch, a caller that catches the runtime ArgumentException misses errors from the setters, and the printer-name string collection's copyTo no longer fits the shared collection contract. PrinterSettings should use the same array wrapper and exception types as everything else, and its behaviour and messages should stay as they are now.

Today every setter that checks for a negative value (setCopies, setFromPage, setMaximumPage, setMinimumPage, setToPage) throws com.aspose.slides.ms.convert.ArgumentException. Each one lets zero through and rejects only values below zero. The nested string collection near the end of the class works on com.aspose.slides.ms.convert.ArrayBase in several places. Adding an item allocates an array one longer, copies into it through a wrapped array, stores the item in the last slot and returns the new size. copyItemsTo calls ArrayBase.copy, iterator wraps the items and iterates them, and copyTo is declared to take the ms.convert ArrayBase.

The problem is that other code is standardising on different types. The new generic collections, Stack, Dictionary and SortedList, all import com.aspose.slides.ms.System.ArrayBase and com.aspose.slides.runtime.system.ArgumentException. The copyTo override in this file has to match the ICollection contract it implements. If that contract now takes the ms.System wrapper, which the new collections suggest, this class will not compile until it follows. Argument errors also have to be of the runtime.system type, so one catch clause handles them across the library.

I could keep the old types and convert between them at the edges, but that only carries two parallel hierarchies forward for no benefit. I am switching this file directly. The import at the top changes to ms.System.ArrayBase, the fully qualified references in the nested collection move to the same class, and the setter throws use com.aspose.slides.runtime.system.ArgumentException. The message texts stay word for word. I am leaving the fully qualified style alone rather than adding imports, so each line maps one-to-one onto the old one.

The copy helper needs care. On the ms.System wrapper the static copy is called copyArray, so copyItemsTo must call that, keeping the same argument order: source wrapper, source index, destination wrapper, destination index, length. I should check that copyArray means the same thing as the old copy, mainly that its second argument is the source offset and its fourth the destination offset. If the order differed, printer names would come out shifted with no error. The instance copyTo on a wrapped array and the iterator on a wrapped array also need checking on the new class. They should behave like the old ones, because the add path depends on copyTo filling the larger temporary array from index 0 before the new item goes into the last slot.

Other files still need a look. Anything that catches the ms.convert ArgumentException around these setters will stop catching it and should move to the runtime type. Anything that calls copyTo on this string collection with an ms.convert wrapper has to pass the ms.System one. If nothing else uses the old ms.convert ArrayBase and ArgumentException after this, they can probably be removed later, but that is a separate decision.

Tests should fix the contract at the boundaries. For each of the five setters, zero is accepted and minus one throws com.aspose.slides.runtime.system.ArgumentException with exactly the current message. For the string collection, add returns the new size (so going from three items to four returns 4), iteration yields the items in insertion order, copyTo into a wrapped destination at a given index places the items there, and copyItemsTo into a plain String array of the right length gives the same contents.